The log-message repository still talks in terms of tariffs, ticket requests and selections: methods like refreshTariffs, loadCachedTariffs, postTicketRequest and saveSelection, built around LogEvent and KeyValueParam. That makes the log queue hard to follow. Everything it does should be named for what it is, queued log messages and their parameters, and every caller, in Kotlin and Java, should use that vocabulary.

Today the repository wipes the table in refreshTariffs. loadCachedTariffs turns each row into a LogEvent, with the params JSON parsed back through messageListType into a list of KeyValueParam. postTicketRequest(ticketId, ticketRequest) forwards to the DAO, and saveSelection serialises the params to one JSON string and builds a LogMessageEntity with named arguments. None of these names says "log message", so callers like TicketStorageHelper read as if they were saving a tariff selection. I'm renaming instead of wrapping: a thin alias layer would keep the confusing names alive. The methods become clear, loadLogMessages, deleteLogMessage(message, messageCode) and saveLogMessage, behind one interface. The model becomes a log message carrying date, code, text and LogParameter params. Since parsing goes through Gson, the list type should be a Gson TypeToken rather than TypeReference.

I also have to update TicketStorageHelper, TicketHeaderView, BasicAuthRequest and the sink that reports messages. I'm building the entity positionally with 0 as the first value, probably an auto-generated id. I still need to check that the argument order matches LogMessageEntity. The DAO method names (requestTicket, deleteTicket, getTickets) are unclear, and what they actually do still needs a look. Rows already stored may use the old parameter field names, so I should check they still parse. A test should save a message, load it back and compare date, code, text and params, and confirm clear leaves nothing to load.